On the first store screen, pressing Enter on a hardware or soft keyboard in the search box runs the search twice, because both the key press and the key release trigger it. One press should start exactly one search, with no duplicate requests or screens.

The editor-action listener on et_search accepts either IME_ACTION_SEND or any non-null KeyEvent whose key code is KEYCODE_ENTER. When a keyboard sends a real Enter key, onEditorAction is probably called once for ACTION_DOWN and once for ACTION_UP. Both events pass the check, so the trimmed text is read and handled twice. I'll leave the SEND branch alone because IME actions arrive once and often with a null event. The existing null check on event has to stay, since some input methods pass null.

Adding a check that event.getAction() is ACTION_DOWN fixes this with the least change. I'm choosing DOWN over UP so the search starts as soon as the key is pressed. For the UP event the listener then returns whatever the non-matching path returns, and that path still needs a look to confirm it doesn't consume the event oddly. A test should send a DOWN plus UP Enter pair and check that the search fires once. It should also cover a SEND action with a null event and an empty query.